The flyer landing activity no longer fits the code around it, and the landing screen cannot build or behave correctly. The session tracking library now works with exit methods instead of session identifiers. The preferred-retailers toggle view model has renamed its state, event and click entry points. The coroutine dispatcher helper is accessed differently. The toolbar home handling points at another library's resource id instead of the app's own. The screen's controller and toggle collector also need the activity's state. Separately, tapping the banner's "no permission" action should reach the landing logic.

Today the activity holds its binding, its view models, the top-banner helper, the lazy ScreenController, the location permission requester and pushIdOf as private members. The screen logic, though, is spread out. ScreenController receives the activity itself and calls back into it. PreferredRetailerToggleCollector is an internal class that reaches through `activity` for the view model, the binding and the screen controller. Private members are not visible to those classes, so the activity and its helpers do not agree on what they may touch.

I am making those members internal rather than threading each dependency through constructors. The controller is already built from the activity, binding, viewModel and viewerSharedViewModel, and it calls things like onEmptyStateRetry and onUpdatePage on the activity. The collector is going to hand every toggle state to `activity.screenController.value.onPreferredRetailerEvent`. Passing more parameters would duplicate wiring that the activity already owns. Internal keeps these members inside the module while letting the helpers in the same package use them.

Several other breakages come from APIs that moved under this file. The tracker type changes from SessionIdentifier to ExitMethod, so the sessionTracker field takes ExitMethod with SessionIdentifiers.defaultExitMethod as its default. That lines up with ScreenController.sessionIdentifier(), which now returns an ExitMethod and feeds retailerRouterInstance.openStore. On the toggle view model, toggleState() becomes the preferredStatus flow, toggleEvents() becomes preferredAction, and onToggleClicked() becomes togglePreferred(). Both launches move from CoroutineDispatchers.Main to CoroutineDispatchers.mainDispatcher(), probably because the helper now exposes the dispatcher through a function. The options-menu branch matches com.facebook.R.id.home, which ties the activity to a third-party resource class. I will match es.galrobex.android.R.id.home alongside android.R.id.home instead, the same R the preferred-retailer action already uses.

The banner's "no permission" tap has to reach the landing logic. The new LandingViewModel keeps a noPermission shared flow, and ScreenController has showNoPermissionSnackbar. I will add an onNoPermissionClick override that delegates straight to viewModel.onNoPermissionClick(), so the view model stays the single place that decides what happens.

Some edge cases stay as they are. screenController is lazy because it needs binding and both view models, which are set only in onCreate. Widening its visibility does not change when it may first be touched, so the collector must still only run after initViewModels. The menu logic still combines the menu item flow with the toggle status, so nothing is applied until both have emitted. preferredRetailerStatus is still cached, so onPrepareOptionsMenu can restore the icon. pushIdOf is still -1 when the intent carried no push id, and widening it to internal must not change that. Collection is still tied to repeatOnLifecycle(STARTED), so the toggle state is re-subscribed on each start.

Elsewhere, the collector loses its direct PreferredRetailersMenu and error handling and just forwards to the controller. The controller and the view model need to expose the members the activity now calls, and callers of the old toggle method names probably need the same renames; that still needs a look. Tests should cover a few points. Tapping the preferred-retailer action should call togglePreferred. A toggle state should end up at onPreferredRetailerEvent. Both home ids should forward to the current fragment before super. A no-permission tap should reach the view model. The session tracker should default to the default exit method until a Ready status supplies one.